The activity and web-view base classes use parameter names such as paramBundle, paramAnonymousWebView, paramAnonymousString1 and paramInt, plus locals like localIntent. These names say nothing about what the values mean, so reading the WebView callbacks, the toast helpers or the forward methods means checking the framework docs for each position. I want every parameter to carry a meaningful name, matching the Android framework's own naming where one exists, across BaseWebActivity, BaseActivity, BaseFragment and the activities that override onCreate. Behaviour must stay exactly the same. This is a readability cleanup only.

BaseWebActivity does little on its own. onCreate sets the activity_base_web layout before calling super, and initWebView installs an anonymous WebViewClient and WebChromeClient. The client shows and hides the loading indicator, forwards page start and finish to the activity's own hooks, and logs the URL and error text through LogUtils. The chrome client cancels any JS prompt and returns true. The logic is fine. The trouble is that every parameter has an opaque positional name. In onReceivedError, for example, you cannot tell from paramAnonymousString1 and paramAnonymousString2 that the log line joins the description and the failing URL.

My plan is to rename each parameter to the name the framework uses for that callback. That gives view, url and favicon for onPageStarted; errorCode, description and failingUrl for onReceivedError; handler and error for onReceivedSslError; title for onReceivedTitle; and url, message, defaultValue and result for onJsPrompt. onCreate gets savedInstanceState. I am choosing the framework names over shorter or invented ones because anyone who checks the WebViewClient or Activity docs will then see the same words. Java does not take parameter names into account when matching overrides, so the @Override annotations still bind to the same methods and no signature changes. I am keeping the deprecated four-argument onReceivedError as it is. Moving to the newer request-based overload would change which callback fires and is outside a rename.

One risk with renaming inside anonymous classes is shadowing. If BaseWebActivity or BaseActivity declares a field called url, title, view or error, the new parameter hides it inside that callback. The current bodies only use the parameters, plus TAG, the showLoading and hideLoading calls and the explicit BaseWebActivity.this calls, so behaviour is unchanged. Still, I will check the class fields so no later edit grabs the wrong one by accident. I am also leaving onReceivedSslError's body alone, including its existing comment and super call. Changing it is a separate decision from this cleanup.

The same naming belongs in the related classes so the codebase reads consistently. In BaseActivity that means onCreate, showToast with resId and text, and the forward overloads with cls, extras and flags, where localIntent becomes intent. BaseFragment's forward overloads get the same names. Each subclass that overrides onCreate (MainActivity, LoginActivity, WelcomeActivity, ChangePwdActivity, CodeLoginActivity, ReplacePhoneActivity and AccountRegisterActivity) keeps its setContentView-then-super order and only renames the bundle. The conditions stay the same: the null check on the class, the extras null check and the flags > 0 guard. I also need to search the project for other classes that still use the old naming and would otherwise look out of place.

A rename carries no behaviour of its own to assert, so the main check is that the project compiles with every @Override still valid. Beyond that, a quick run should confirm the same results as now. The web screen should show and hide the loader and log "onPageStarted:" and "onPageFinished:" with the URL. JS prompts should still be cancelled. showToast should still skip empty text. forward should still add flags only when they are positive.